The item piece validator hard-codes its per-file size limit (10 × 1024 × 1024 bytes, i.e. 10MB) as a literal in both the size check and the user-facing error message. The limit should come from the project's shared attach-file policy, so that this validator stays in step with the rest of the application and a change to the limit only has to be made in one place.

Right now `ItemPieceValidator` rejects an uploaded `MultipartFile` when `getSize()` is greater than the literal 10485760L. It then builds a Korean error message that formats the same literal through `EcoStringUtil.fileSizeToString` and adds it to the binding result under the "file" field. The number appears three times, once in the comment, and nothing ties it to the project's attach-file policy, so if the policy changes, this validator quietly drifts. I'll reference `AttachFilePolicy.ONE_MAX_FILE_SIZE` in both places, which means importing `AttachFilePolicy` from the contents type package. I'm reusing that existing policy constant on purpose instead of adding a local constant, because a local one would still be a second source of truth.

Behaviour should stay the same, but only if that constant really equals 10 × 1024 × 1024 and is a long or compatible type. I still need to check its value in `AttachFilePolicy`. The comparison stays strictly greater-than, so a file of exactly the limit still passes, and I'll trim the comment so it no longer repeats the raw number. A test should cover three sizes: exactly the limit passes, one byte over adds a "file" error, and the error message shows the formatted limit.